When a user adds a video, only the title, video file and duration reach the server. The description typed into the content box is dropped, and so are the chosen label and the cover. The posted video therefore shows up without its text or category. Everything the user entered on the add screen should be saved with the post.

In VideoAddActivity, goNext reads contentEtVideo and trims it, but never stores the result. It reads title into the field and leaves content alone. addVideo then calls MemberModel.video_add with just the title, video path and video_length, so content, the cover image and label_id never go to the server. The fix is to assign the trimmed text to content. addVideo should then pass content, the cover path and label_id through video_add. The cover may not be chosen, so I pass null when diaryimg is null instead of calling getFilePath on it. video_add's signature probably needs to take these new arguments, and the request it builds needs checking to make sure they are sent.

The activity test already picks a video, types a title and releases the form. I'll add typing into content_et_video. Then, after the home video tab refreshes, I'll take the first record and assert that trace_content matches the typed text and trace_labelname is the label picked on the screen. The existing check of the uploaded file's byte length stays as it is. That pins down that content and label survive the whole round trip.